When the cloud backup screen goes to the background while a restore or upload is running, the result broadcast from the service arrives while the screen is stopped and is dropped. The transfer never finishes on screen: no result message appears and the UI stays stuck in its in-progress state. A transfer that completes while the user is away should still be handled, so that coming back shows the outcome.

At present CloudActivity registers mBroadcastReceiver with LocalBroadcastManager in onStart, once for MyDownloadService's filter and once for MyUploadService's, and onStop removes both with a single unregisterReceiver. The class comment says results are received only between onStart and onStop. If the user leaves the screen during a restore, the download service finishes and broadcasts while nothing is listening. LocalBroadcastManager does not queue broadcasts for receivers that register later, so the result is lost. The receiver's handling of the result, the dialog and any progress state, never runs.

The fix is to tie the registration to the activity's whole life. I register both filters in onCreate, right after mBroadcastReceiver is built, and unregister in onDestroy instead of onStop. onStart then only rebuilds the UI from the current Firebase user. One unregister call still clears both registrations, and I update the comment next to the registrations and the class comment to match. An alternative is to keep onStart/onStop and have the services leave a pending result that onStart picks up. That needs new state in the services, while moving the registration keeps the existing flow. The handler may now open a dialog while the activity is stopped. That is probably fine, but it still needs a look. A test should start a restore, call onStop, run MyDownloadService, call onStart, and check that the "restored from slot" dialog appears and the data was restored.